The "Mine" screen tests cover editing profile fields like the name, but nothing checks the avatar flow on the personal info page. That flow runs from tapping the avatar row, to choosing the phone album, to getting a picked image back, to uploading it, to saving the profile. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that walks this flow end to end against the test backend. It should confirm that the avatar name the presenter gets after the upload is the same one the backend returns once the profile is saved.

The test class already has a pattern for profile edits. It opens a page through openMine, drives the UI, presses the complete menu item with a RoboMenuItem, waits with BackendRule.await until the activity finishes, and then reads the stored profile back through DataManager.getInstance().getUserSettings(). The name test does exactly this. I want the same shape for the avatar, with an image-picker round trip added in the middle.

On MyInfoActivity, the avatar row appears to be the third child of the page root, which is the first child of android.R.id.content. Tapping it probably opens a chooser dialog. The existing choose helper can select "从手机相册选择" there. Before the picker can launch, the app likely asks for storage and camera permissions. So I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow first, which keeps a permission prompt from stopping the flow.

I don't drive the real picker activity. Instead I take the started-for-result intent from the activity shadow and feed back a result by hand. Request code 1004 and the extra key "extra_result_items" are the values the picker library uses for returned items, but I should check the activity's onActivityResult to confirm that. The returned item needs a real file, because the upload reads it. So I write a small 8x8 ARGB_8888 bitmap as JPEG into the cache dir and point an ImageItem's path at it. The extra is an ArrayList of ImageItem, which has to be serializable for putExtra to accept it.

After the result is delivered, the upload runs asynchronously. I can't assert on a view. The clearest signal is the presenter's profile.getAvatar_name() becoming non-empty, so I reach the private presenter field through FamilyTestSupport.field. This depends on profile being reachable from the test package, which I still need to check. Waiting on TextUtils.isEmpty, rather than on null, also covers the case where the profile starts with an empty string.

Next I press complete and wait for isFinishing. Then I subscribe to the user settings and wait until the avatar is non-null. The final assertion is that the backend's stored avatar_name equals the one the presenter set. That checks both that the upload produced a name and that the save sent it along. Comparing against the presenter's value avoids hard-coding whatever name the test backend makes up.

Only the test file changes. The new imports are Manifest, Bitmap, TextUtils, ImageItem, MyInfoPresenter, FamilyTestSupport, ShadowActivity, and the java.io and collection classes. One weak spot is the fixed child index for the avatar row. If the layout changes, this test breaks, but the existing tests seem to accept that kind of coupling.